Sending a CRM event from the premium subscription attempt flow means reaching into CrmManager's internal implementation and null-checking it by hand. Callers in other places do the same with slight variations. Sending an event should take a single call on CrmManager, used the same way everywhere.

When a premium purchase is attempted, PremiumUtils builds a CrmPremiumSubscriptionAttemptEvent. It then reads CrmManager.INSTANCE.impl into a local CrmManagerImpl and calls sendEvent only if that is non-null. This spreads knowledge of the implementation class into a billing utility, and it is the only reason the file imports CrmManagerImpl. Other callers reach the same goal in different shapes, such as CrmManager.impl?.sendEvent, CrmManager.crmManagerImpl?.sendEvent or a bare CrmManager.sendEvent. That inconsistency is the real problem.

I'll call CrmManager.INSTANCE.sendEvent(attemptEvent) directly and drop the CrmManagerImpl import. The case where no implementation is set up still needs handling. I still need to check whether CrmManager.sendEvent quietly skips when no implementation is set, because that is what the old null check did here. The other call sites get the same change to INSTANCE.sendEvent. A test should check two things: with an implementation present, the attempt event reaches it once, and with none, the call does not throw.